On the portrait main screen, the floating play control does not work. It does not show which song is playing, and its previous, play/pause and next buttons do nothing. Users expect to see the current title and to skip or pause from there without leaving the screen.

Today HostCallbacks.createPlayControl defaults to a plain PlayControl built from the MainActivity. That base class only attaches the floating view to the content root. It keeps the view private, and it has no wiring to playback. So the title and buttons never reflect or affect the player. Rather than growing the base class, I subclass it in the mod layer, so the base class stays a bare view holder. The subclass finds tv_float_title, binds btn_float_play/pre/next to PlayController and tags skips as touchscreen. It follows PlayerStateManager to refresh the title, and it swaps the play/pause icon and its content description. To reach the view, PlayControl.view has to become protected, and the default factory must return the new class.

There are edge cases. The initial state must be shown at construction, before any change event. release() must remove the state listener so it does not leak. A portrait Robolectric test should cover these steps in order. It starts two songs and checks that "first" is shown. It presses next and expects "second". It presses play and expects PAUSE, with the description reading float_play. Then it releases the control.